When saving an edited image fails, the app still carries on as though it worked. It shows the rewarded ad and then hands back a path to a file that was never written. A failed save should tell the user the image could not be saved and stop there. Only a real, written file's path should be returned.

The save routine wraps the write in a try/catch. It opens a FileOutputStream, compresses compliteBitmap as JPEG at quality 100, flushes, closes, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The catch only prints the stack trace. Afterwards the code always moves on to adManager.showRewardedAd with finalFilePath, and the existing comment admits this happens whether or not the write succeeded. There is also a quieter failure: Bitmap.compress returns false instead of throwing, and today that boolean is ignored. So a failed encode counts as success too.

I plan to throw an IOException when compress returns false, so both failure kinds end up in the same catch. In the catch I show a short Toast ("Could not save image") and return early, which skips the ad and the path callback. I'll also update the comment. One gap remains: the stream is not closed when an exception is thrown after it opens. A test should check that a false compress result or a write exception gives no ad and no returned path.